The tree adapters' expand/collapse and label-click code is hard to read. Its local names are misleading: the loops over child nodes use `left`/`right`, as if they were the ends of a range; the expand state is held in a variable called `bool`; the clicked label is called `ticker`, and the icon is called `iconAdd`. Rename these so the code says what it does, with no change in behavior.

In the click toggle and in `collapse`, the loop walks a node's children from index 0 up to `nodes.size()`. The counter is called `left` and the cached bound `right`. Those names suggest a two-pointer scan, but it is just an index and a size, so I'll call them `i` and `size`. The flag read from `n.isExpand()` is named `bool`. I'll rename it `expanded`, so that `if (expanded)` and `setIsExpand(!expanded)` read as the toggle they are. I keep the declaration of both variables before the `for` and keep the cached size instead of switching to a for-each loop. That leaves the control flow exactly as it is, with the same index order and the same `collapse(tmpNode, position + 1)` calls. The index-shift logic the comment explains is delicate, so I don't want to touch it.

The same cleanup applies to the other tree adapter. There, `ticker` becomes `label`, since it is the `id_treenode_label` TextView, and `iconAdd` becomes `icon`, since it holds whatever `resId` points to. Every use of each renamed name has to be updated, including the `tvHasClick` comparison and assignment. Nothing is observable from outside, so no new test is needed. Existing expand/collapse behavior, such as the nested-children example in the comment, should still pass unchanged.